In the VIN text watcher of ApplyInfoFragment, the flag that controls the VIN hint is called `isRepeat`. It really records whether any character from the tenth position on is a digit. The misleading name makes the check hard to follow, so rename it to match its purpose without changing behaviour.

In `afterTextChanged` on `et_car_vin`, a local boolean starts as false. The code walks the entered text with `forEachIndexed`. For every index of 9 or more, meaning the tenth character onward, it sets the flag when the character is between '0' and '9'. If the flag is set, `tv_car_vin_hint` becomes visible. Nothing in the code compares characters with one another, so "repeat" describes nothing the check does, and a reader could easily think it detects duplicate VINs.

I am renaming the variable to `hasDigitFromTenth` in its declaration, its assignment and the `if` that reads it. Nothing else changes: the index bound, the digit range and the visibility logic stay as they are. The flag is local to `afterTextChanged`, so nothing else needs updating. Because behaviour is unchanged, existing tests should still pass. A useful test would pin down that a digit at the tenth position or later shows the hint, and that digits only in the first nine positions do not.